The loop counters in the crossword level classes carry numbered names such as c2, i1, i2, i3 and i4, even though each loop stands alone. This makes the grid-walking code harder to read and compare across levels. The counters should be renamed to plain c and i, with behaviour unchanged.

In CrossLevel41, the down branch walks the grid by adding 10 to a counter named c2. It starts at startIndex and stops at startIndex + (lengthOf(order) - 1) * 10, and it adds the cell keyed "lettre_data_cross_" + c2 at each step. The 2 suffix means nothing. There is no other counter in that loop for it to set this one apart from, so it only makes the reader wonder whether a second loop matters. I'll rename it to c and leave the start value, bound, step and key string as they are. The comment's example of cells 13, 23, 33 stays correct.

The same clean-up runs through the other level classes. CrossLevel9, CrossLevel24 and CrossLevel36 use i1 through i4, and those become i. In each case the renamed counter must not shadow or clash with a variable already in scope in that method, which I still need to check. It is a pure rename, so behaviour should not change. A test that builds the down-walk cell list, for example start 13 with length 3, should still give 13, 23 and 33.